The common-menu guide shows again every time the main menu guide is dismissed, even after the user has already seen it once. It should appear only the first time. Also, the custom sort order is applied to every added common menu item, including items that should keep their sort value of 0 or 999.

In the guide's onRemoved callback, guideShowing is reset, and then showCommonMenuGuide runs whenever hasCommonMenu() is true and commonMenus is non-empty. It sets the "menu_common_guide" flag afterward but never reads it. So the flag has no effect, and the guide repeats. I'll add a check that SharedPrefsUtil.getFlag("menu_common_guide") is not set to the same condition, rather than restructuring the flow. That way the existing setFlag call becomes meaningful. A test should confirm that a second dismissal with the flag set does not show the common guide.

In addCommonMenu, the condition `sort != 0 || sort != 999` is always true, because no value equals both. Every item therefore gets ++sortCounter and loses its 0 or 999 placement. Changing it to && keeps those two values as they are and renumbers everything else starting above the counter's initial value. A test should check that items with sort 0 and 999 keep their values while the others get increasing values.